With the device set to Turkish, the demo app does not work: content names such as "cmpview" no longer resolve to their types, so screens fail to build. It should start and navigate the same in any locale, since real users run Turkish devices.

The existing start test only runs under the default locale and checks that "Home", "About" and "Welcome" appear. Under Turkish casing rules, "i" uppercases to a dotted capital and "I" lowercases to a dotless letter. So any place that case-converts content names with the default locale probably produces a string that no longer matches the type it should name. "cmpview" and other names containing an "i" are the obvious victims. I still need to find every such conversion in the name-to-type lookup and menu handling. The fix is to use a fixed, locale-independent locale for these identifier conversions. I don't want to rename the types or force a default locale, because that would only hide the problem on one device.

The new test should run with the "tr" qualifier through Robolectric's Config. It should start the app with AppRun.startApp and check that "Welcome" is shown. Then it should open the "Places" menu and assert that "Castle" appears, which exercises a second content lookup beyond the start screen.